The local variable that holds the HTTP status code in the redirect-resolving task is misspelled as "statuseCode". It shows up in the debug log line and the redirect check. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the background work of GetContentFinalUrlTask, the code executes the GET, reads the status from response.getStatusLine().getStatusCode() into a local named statuseCode, and logs it with the "statusCode :" prefix. It then treats only 302, 303 and 307 as redirects and reads the Location headers. Any other status, 301 included, leaves the URL unchanged. The only problem is the stray "e" in the name, which stands out next to the log text that already says statusCode. A search for statusCode also misses this variable.

The fix is a plain rename to statusCode everywhere the local is used: the declaration, the Log.d call and the three comparisons. The local is method-scoped, so nothing outside this block should need to change. I leave the set of handled codes as it is, because this is a cosmetic cleanup. There is no behaviour to pin down in a new test. Existing checks on how redirects are resolved should pass unchanged, and the log output stays the same.